In the notification center list, an image-type notification that has no image URL can show the picture from a different notification. This happens when its row is recycled. Image notifications without a URL should show an empty image area, not a stale picture from another item.

Right now, for NotificationType.IMAGE the view holder makes ivMarketingImg visible. It calls loadImage only when item.imageUrl is non-null. When the URL is null, nothing touches the view, so a recycled holder keeps whatever bitmap it last held. A Glide request started for the previous item may also still be in flight and land on the view after the bind. An empty or blank string is also passed straight to loadImage, which is pointless and probably ends in an error state.

I'll use isNullOrBlank and load only real URLs. In the other branch I'll call Glide.with(context).clear on the view to cancel any pending request, then set the drawable to null. Clearing alone may not reset the drawable, and nulling alone leaves a late load able to overwrite it. A test should bind an image item with a URL, then rebind the same holder with a null or blank URL, and check that the image view ends up empty.